Across the adapters, visibility and shared-preference mode calls pass bare integers like 0 and 8 where Android has named constants. A reader has to recall that 8 means hidden and 0 means shown, which makes the show/hide branches for live indicators, date text and similar views easy to misread. Replace these magic numbers with the framework's named constants and keep behaviour the same.

In LiveClassAdapter2 the constructor opens the "login-check" preferences with a literal 0 as the mode. During binding it calls setVisibility(8) or setVisibility(0) on dateText, depending on whether getDateAndTime() is empty. It does the same on the live indicator, depending on whether getLiveStatus() equals "1". These are exactly the values of View.GONE, View.VISIBLE and Context.MODE_PRIVATE. So I can swap each literal for its constant and the compiled behaviour stays identical.

I'll use View.GONE rather than View.INVISIBLE, because 8 is GONE. Picking INVISIBLE would keep the space in the layout and change how the row looks. Context isn't imported here yet, so I need to add that import. View is already used as a type for liveIndicator, so its import should already be in place.

Both branches of each conditional stay, because recycled holders may arrive with the view in either state. The same cleanup has to be made in LiveClassAdapter, RecordListAdapter, UserHelpAdapter, GoogleDriveCourseAdapter, CourseCategoryAdapter and probably a few more.

No new test is strictly needed. If I add one, it should bind a row with an empty date and a non-live status and check that both views are GONE. It should then rebind with a date and live status "1" and check that both become VISIBLE.